AppHelper currently builds its preferences store through a local PrefsStore class and caches it under that type. It also implements a local bounds-calculator interface instead of the window library's bounds-helper role. The wanted outcome is for the preferences store to come from the datastore library's own factory, and for AppHelper to fill the library's bounds-helper role. The cached store should be typed as the PrefsAccess its callers receive. That way AppHelper behaves like the library pieces it plays.

Right now dataStore(file) reads the volatile storeInstance, typed PrefsStore. If it is null, it enters synchronized(this) and checks again. It then builds a FileStorage from the serializer, a CoordinatorProducer(9) and the producer, plus a single MigrationStep. From these it constructs PrefsStore(storage, migrations, handler, scope) and stores the result in storeInstance. The function already returns PrefsAccess, so the concrete PrefsStore type shows up only in the cache field and the local `created`.

I want the store to come from PreferenceDataStoreFactory.create instead. Its argument order differs from the constructor: storage, then the corruption handler, then migrations, then scope. I need to get that order right. Because the factory returns the library's store interface rather than our class, storeInstance and `created` both become PrefsAccess. I also need imports for the factory and FileStorage.

On the interface side, BoundsCalculator gives way to WindowBoundsHelper, which declares computeBounds(activity). I still need to check that AppHelper's existing bounds method matches that signature. Registry's kind-two legacy bounds reference probably depends on it.

The double-checked locking stays unchanged. A test should show that repeated calls, including calls with a different file, return the same instance. It should also show that a write survives a read-back through the real file format.